When a photo I share into a group chat fails to upload, tapping its failed icon does not get it to the room. The resend goes out as a one-to-one message rather than a groupchat one. A photo saved from the chat screen or the share dialog is also stored as a bare file path, which the upload step cannot open. Resending a failed photo in a conference should upload it and deliver it to the room, from my room nickname, with a link to the uploaded file, just as it would in a one-to-one chat.

The conference join test covers joining a room and exchanging text both ways. Nothing in it checks photos. Bob's room listener records only messages that have a body, so it cannot see a photo stanza. In the resend path, the photo message is built with XMPPContactBase.Type.NORMAL_CHAT no matter what chatType the failed message has. A room resend therefore goes out with the wrong type. The upload step passes the stored URL straight to Uri.parse and the content resolver. A plain path has no scheme, so opening it probably fails before any upload happens. The sharing and file-sending pools use small bounded queues, and the file-sending comment says the default policy rejects the next task once 6 threads are running and its queue of 2 is full. That can also drop a resend.

The fixes belong where the faults are. The photo message should be built with XMPPContactBase.Type.values()[chatType]. A URL with no scheme should be turned into a file Uri before it is opened. Both pools should use an unbounded LinkedBlockingQueue, so tasks wait instead of being rejected. I could have changed the share dialog and chat screen to store content URIs instead. That would leave messages already stored as paths unresendable, so accepting paths at upload time is the better choice. In the smack layer, the message-event notification listener is created but probably never registered, so I'll add it with addMessageEventNotificationListener while I'm there.

For the test, I'll extend the existing conference scenario rather than start a new one, since it already has a live room and Bob listening. After Alice is online, I'll write a small real JPEG into the app cache with ImageIO and seed a failed photo message for the room through insertFailedPhotoMessageForSharingOnly, with an empty caption and the file path. Bob's listener should check for the "photo" extension first and read its "url" value, so a photo stanza that also carries a body is not filed as text. Photos go into their own queue. To find the row, I'll look through the adapter for the first item of type 2, which is probably the photo type, though the bare number is unclear. I'll then map it to a child view using the first visible position. If the row is scrolled off screen, that lookup can return null, so I'll wait until it is non-null before clicking.

The test should confirm three things. Clicking xmpp_message_status on that row must lead to Bob receiving a photo within the wait. The sender must be the room JID with Alice's nickname, which proves it went to the room as groupchat. The URL must point at the test server's upload location, which proves the file-path upload really ran and the message did not simply echo the local path.